Saving a captured image into the media store on scoped storage uses an inline byte-copy loop, and similar copy loops appear elsewhere, such as in video saving. The copy should be reusable from other code, so the logic lives in one place.

On the scoped path, after `resolver.insert` returns a non-null uri, the current method copies the file inline. It opens a `FileInputStream` on `filePath` and the resolver's output stream for the uri, then moves data through an 8192-byte buffer while `read` returns more than zero. Finally it closes both streams. Any `IOException` is caught and logged through `AppLogger` as "Failed to copy image". The video review code repeats nearly the same loop against its own uri. Reusing the logic means lifting it out of this method rather than copying it again.

I'll pull the loop into a public static method that takes the `ContentResolver`, the source path and the target `Uri`, and throws `IOException`. The caller keeps its try/catch, so the logging and the returned uri stay as they are. Whether the video code should call this method or another shared helper still needs a look. A test should copy a small file and a file larger than the buffer into a uri, then check that the bytes match exactly.